When remote logs are collected for several recent projects, each download is saved to the same local archive file. Each later download overwrites the one before, so only the last project's logs survive. Each remote log directory should be kept in its own local archive so that none are lost.

Right now the method builds a remote project path and from it a `logsDir` for the product code. It then always targets the same file, `Host.tar.gz`, under `PathManager.getLogPath()`. The result is a `RemoteIDELog` pairing `logsDir.rawValue` with that target. Collecting for multiple recent projects means each `RemoteIDELog` points at one local path, so downloads overwrite each other. The fix is to derive the file name from the thing that actually differs, the remote logs dir. I'll use the `REMOTE_LOGS_FOLDER` prefix plus the hex of `logsDir.rawValue.hashCode()`. That keeps the name short and filesystem-safe without having to sanitize an arbitrary remote path.

A hash can collide in principle, but for a handful of recent projects that's acceptable. The same logs dir maps to the same name, so re-collecting it overwrites its own archive, which is fine. Anything that probably looks for `Host.tar.gz` by name needs a check. A test should assert that two different log dirs yield distinct targets and that the same dir yields the same target.